In the catalog utilities, `existeComprobanteCompra` passes the purchases transaction code as a bare "1" string literal. That magic value should come from the shared validation constants instead, so the purchases code is defined in one place and cannot drift from the rest of the validation logic.

Right now `existeComprobanteCompra(comprobante, tipoId)` calls `obtenerTipoComprobante(tipoId, comprobante, "1")` and returns whether the result is non-null. The Javadoc explains that "1" means the COMPRAS transaction. That meaning lives only in the comment. A literal like this is easy to mistype, and it gets out of step if the code changes elsewhere. The validation package already has a `Constantes` class in `ec.gob.sri.anexo.ats.validacion.util`, which is the natural home for transaction codes. I'll import it and reference the purchases constant rather than adding a private constant in this class. A second definition would only duplicate the value.

I need to confirm that the constant holds exactly "1". Otherwise the catalog lookup silently changes and valid purchase vouchers start being rejected. Behaviour should stay identical. A test could pin this down by asserting that a known allowed comprobante/tipoId pair for purchases still returns true and that a disallowed pair still returns false. I should also scan this class for other hardcoded transaction codes, since they probably deserve the same treatment.